The repository editors in project properties work with a shared model class called ProjectEntry, yet each instance is a repository: a url and a user that get listed, edited and saved as repositories. The name makes the editor code confusing, since a reader cannot tell whether a value is a project or a repository. The model should be named for what it is, and every editor that lists, highlights or saves repositories should use that name. What users see and how saving works must not change.

RepositoriesEditor extends AbstractRepositoriesEditor and handles its entries as ProjectEntry in several places. A value-change listener casts the selected row so that the Edit button is enabled only while a row is selected. The cell style generator checks with instanceof and returns "status-DEBUG" for urls in existingUrls. resetRepositories clears existingUrls and then repopulates the table. The save loop passes every item id to repository.save with an empty list and "platform". onRepositoryChanged records a url as new. Everything here is a repository except the type name, so the fix is a rename of the model type to Repository, not a change in behaviour.

I do the rename across the whole set of editors rather than adding a wrapper or alias. Keeping ProjectEntry alongside a new name would split the code, and the instanceof checks in the style generator and the click handlers would quietly stop matching if the two types got mixed. The base class's BeanItemContainer has to carry the new type, because this class casts its item ids. ManagedRepositoriesEditor and SampleProjectWindow need their imports and casts updated too. The base editor class and the environment bean are being renamed in the same pass, and I still need to check the remaining callers of the model.

One small point: the parameter of onRepositoryChanged is called repository, which shadows the BaseProjectsRepo field of the same name. Once its type is also Repository it reads even more alike, but the body only calls getUrl on the parameter, so nothing breaks. The unchecked double cast in the save loop stays as it is.

A test should confirm three things with the renamed type. Selecting a row enables Edit. A url passed through onRepositoryChanged is highlighted until resetRepositories runs. Saving calls save once for every listed entry.